The request code in the invite-designate screen is cluttered with throwaway local copies such as id, discover, friends and event_id, which only alias fields. This makes the enrolled-users fetch and the close-event call harder to read than they need to be. Tidy them so each request reads directly from its fields, with no change to endpoints, parameters or behaviour. Similar screens are being cleaned up the same way.

Right now the initial load copies eventId into id, userRequest into discover, and parses the id into event_id. Only then does it build a BoolParamTask for "/enroll/users" with the event parameter and discover.consumeFlag(). The confirm handler does the same thing again. It aliases eventId and the joined invited string, parses both, builds an AsyncRequest into a local, builds a send_params array, and executes "/event/close/" plus the id. None of these aliases adds meaning. They are what make the code noisy. I'll inline the field references and chain the request construction straight into execute. Where a parsed value is still worth naming, I'll use clearer names: eventNumber and invitedId.

The behaviour has to stay exactly the same. That means the same endpoints, the same key/value arrays, the same "报名用户" and "确定约会" labels, and consumeFlag still called once for the enrolled-users request. The Integer.parseInt calls stay too, so a non-numeric eventId or invited string still throws as before. I'm keeping that deliberately rather than folding the parse away, since doing so would change which requests get sent. A quick check worth pinning down is that each request still goes to the same path with the same parameter pairs for a sample eventId and invited value.